The generated view-binding classes, such as the carousel binding for the tab layout and ViewPager2, depend on in-project helpers with unclear names: MiscUtils, RatingDebugPreferenceListener, and ViewBinding/vk4 under the `unnamed` package. They should use the standard AndroidX view-binding API and the Kotlin null-failure helper instead. This makes the bindings read like ordinary generated bindings and drops the dependency on those odd helpers.

Today `bind` looks up `R.id.tab_layout` and then `R.id.view_pager` with `MiscUtils.findViewByIdRecursive(id, rootView)`. `id` tracks whichever lookup failed. If either view is null, it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The class implements an interface from the same `unnamed` package. These helpers probably just wrap the standard view-binding lookup and the Kotlin NPE thrower, so I'm switching to `ViewBindings.findChildViewById(rootView, id)`, `Intrinsics.throwJavaNpe`, and `androidx.viewbinding.ViewBinding`. The argument order is reversed in the new lookup call (root first, then id), so I have to swap carefully at every call site. I'm not writing my own lookup, because the library already does this job.

The check order, the message text, and the trailing `return null` stay the same. Behaviour depends on whether the new lookup searches as deep as the old recursive one did, and that still needs confirming. The same swap is needed in the other binding classes: user reviews, keypad (which uses `vk4` rather than ViewBinding), text-input dialog, check card and input card. The project must also depend on the viewbinding and Kotlin stdlib artifacts. A test should bind a layout with both children present, then one with each child missing, and check that the NPE message names the first missing id.